The bucket-index lookups in the int-keyed entry set wrap an expression that is already an int in a redundant (int) cast. This is noise that makes readers wonder whether a wider type is involved. The index computation should read plainly, with behaviour unchanged.

In both the membership check and the removal path, the code computes the bucket as (int) ((hash & 0x7FFFFFFF) % table.length). Here hash is declared int, masking with an int literal yields an int, and table.length is an int, so the remainder is already an int. The outer cast does nothing. It does suggest a long or a narrowing step somewhere, which misleads anyone checking overflow or bucket distribution. I'll drop the cast in both places and keep the mask and the modulo exactly as they are. The mask still clears the sign bit, so the index stays non-negative and below table.length.

The same pattern probably appears in other classes built on this table, so it's worth a quick look there. Since this is only a cleanup, existing tests that put, look up and remove entries should still pass. That includes a null key, which hashes to 0, and keys with negative hashCodes, because those exercise the mask.